MoreFilter reads its filter map from the launching intent and builds its Authorization header through names that no longer match the shared AppConstants and SessionManager. The screen should use the current names so that it compiles again and keeps receiving filters and sending the bearer token.

MoreFilter reads the filter HashMap from the intent extras under AppConstants.KEY_FILTERS. Its Volley request builds the Authorization header from SessionManager.getAuthToken(). Across the project the shared helpers have moved to other names. Other screens now read SessionManager.getToken() and pull intent maps under keys such as AppConstants.EXTRA_DATA and DOCTOR_DATA_KEY. So this activity has to follow, or it breaks the build. The matching key for the filters map is AppConstants.SEARCH_PARAMS_KEY.

I am only renaming references, not adding an alias, so the rest of the code base stays on one set of names. The behaviour should not change. The key still has to be the one the launching screen uses when it puts the filters extra. I should check that caller, because a mismatch would silently give a null filterData. The "query" extra is still read by its literal name. A test should confirm that filters passed in by the caller reach filterData, and that the request header carries "Bearer " plus the current session token.